Several fragments pass bare numbers to the empty-state view: MasterFragment's error, no-data and hide states use 1, 3 and 4. The same happens for adapter states, attachment types and conversation types elsewhere. A reader has to look up what each number means. These calls should name their intent so the behaviour is clear and harder to get wrong.

In MasterFragment, onError and searchFailed call emptyView.setErrorType(1). searchSuccess calls setErrorType(3) when the first page comes back empty or when the list or page is null. Otherwise it calls setErrorType(4). Nothing is broken, but the numbers hide the meaning. The same pattern shows up in HomeFragment, OkiaFragment (including mAdapter.setState with 5, 8, 1 and 7), MessageFragment's attachment and conversation type checks, and PersonalFragment's "select_result" extra key. I want to use the named values that EmptyLayout and the other classes expose: NETWORK_ERROR, NODATA and HIDE_LAYOUT here.

I still need to check that those constants really equal 1, 3 and 4. That way the change only renames and does not alter behaviour, and the paging branches and toast in searchFailed stay as they are. I considered a local enum or wrapper, but referencing the owning class's constants is simpler and keeps a single source of truth. There's little to test beyond a regression check: an empty first page, a null result and a failure each still show the same empty-layout state as before.